The generated JSON adapters for the playout widget models call their reader, writer, Moshi instance and nested adapters through single-letter names such as a, d, w0, y0, v, z, e, D and i. These do not read as the JSON library's API and probably do not resolve against it, so the adapters are hard to follow and may not build. The adapters should use the library's real method names for reading, writing and adapter lookup. Parsing and serialisation behaviour must not change, including which fields may be null and when errors are raised.

In this adapter, each nested adapter is obtained with moshi.a(...). fromJson is declared as a(reader), which opens the object with reader.d(), picks keys with reader.w0(options), skips an unknown key with y0() followed by v(), and closes the object with z(). toJson is declared as e(writer, value_), and the writer calls are d(), D(name) and i(). The imports map the types to short aliases: cw6 stands for Moshi and c75 for JsonReader.Options. The methods called on those types, though, are not the library's names. Moshi's method is adapter, and JsonReader's methods include beginObject, selectName, skipName, skipValue and endObject. Because g55 is the adapter base class, the two overrides probably have to be fromJson and toJson to override anything at all.

The cause is a naming mismatch, not a logic fault. The control flow already follows the library's usual adapter pattern. When selectName returns -1, the code skips the name and then the value. Required fields are checked as they are read, and again after the object closes. So I will rename each call to its library name one for one: a to adapter on Moshi, a to fromJson and e to toJson on the adapters, d to beginObject on both reader and writer, w0 to selectName, y0 to skipName, v to skipValue, z to endObject, D to name, and i to endObject on the writer. The same letter means different things depending on the receiver, so I have to read each call in its context and not search and replace blindly.

I will leave the type aliases (g55, e75, s75, cw6, ttb, tf7) alone. They are import-level names that already point at the right classes, so renaming them would widen the change without fixing anything. The method calls are what have to match the real API. I also will not touch the existing comments about null handling. They describe behaviour that stays exactly as it is, and that behaviour is worth keeping documented.

Some details must survive the rename unchanged. An explicit null for id, type, widgetType, teasers or teaserPaging still throws unexpectedNull at the key. A key that never appears still throws missingProperty only after endObject. title and tracking still accept null, whether the value is null or the key is absent. A repeated key still overwrites the earlier value. toJson still writes all seven names in the same order, title and tracking included. It still rejects a null value_ with the same NullPointerException message.

The sibling adapters have the same naming problem and need the same treatment: SquareGridTeaserWidgetNetworkJsonAdapter, RankedSwiperTeaserWidgetNetworkJsonAdapter, MultiRowEpisodeTeaserNetworkJsonAdapter and probably others in the package. Some of them also import unnamed.Logger4 and unnamed.StringUtils2, which they do not appear to use, so I will drop those imports while I am in there. After that I still need to check for any remaining callers that invoke these adapters through a or e.

A test should build a Moshi instance with these adapters and check the following. A full object round-trips, and an unknown key is skipped without error. An explicit null id fails with unexpectedNull, while an absent id fails with missingProperty. A null or missing title or tracking parses to null. When a key repeats, the last value is kept. The output of toJson lists the keys in the same order as the options table. Passing null to toJson raises the NullPointerException that suggests nullSafe().